Android API-level checks in the video screen compare `Build.VERSION.SDK_INT` against bare numbers such as 19, and the H5 dialog does the same with 21. Readers have to remember which release each number means. These checks should read as named Android versions so the intent is clear and consistent.

In `VideoActivity`, the window setup adds `FLAG_KEEP_SCREEN_ON`. It then picks `systemUiVisibility` by comparing `Build.VERSION.SDK_INT >= 19`: immersive plus hide-navigation on newer devices, and hide-navigation alone otherwise. `H5Dialog` gates `setMixedContentMode` the same way with `>= 21`. Both work, but the literals are magic numbers. The comment in `H5Dialog` even has to spell out "API 21+" to explain itself.

I'll swap the literals for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are compile-time 19 and 21, so the comparisons, including the `>=` bound, behave exactly as before. I'm keeping the inline check rather than adding a helper, since each spot is a single condition. Other files probably have similar numeric checks and are worth a search. There is no behavioural change to test. At most, a check that the immersive flags are still set on API 19 and above, and not below, confirms nothing shifted.